The click counters for interstitial and banner ads, and the run counter, are written in a convoluted way. The int is turned into a string, wrapped in a StringBuilder and turned back into a string. That is hard to read and allocates for nothing. Simplify it while keeping the stored values and behavior exactly as they are.

In both onAdLeftApplication callbacks, the code reads a counter string from AppPreferences with a default of "0". It parses it with Integer.parseInt, adds one, and stores it back. The stored value is built by calling String.valueOf on the sum, passing that into a new StringBuilder, and calling toString. The StringBuilder does nothing: it holds exactly the string it was given. I can drop it and store String.valueOf of the incremented int directly. The same pattern appears for the "runs" counter in Functions.AppPreferencesManager, so I'll clean that up too to keep things consistent.

The behavior must stay the same, as the existing comment says. "4" becomes "5", a missing key counts up from "0", and a non-numeric stored value still makes parseInt throw. I'm leaving the keys, the String storage type and the commit calls alone. Switching to putInt would break values already saved as strings. A test should check the "4"→"5" case, the missing-key case, and the exception on a non-numeric value.